Typing in the location filter's search box puts the matching district suggestions into the wrong chip group on the filter screen. The suggestions should appear in, and be cleared from, the district chip group, so users see the districts their query matches where they expect them.

When the filter fragment is not active, the text watcher builds suggestions with FeedUtils.filter, which does a case-insensitive contains match in list order. It then passes them to FeedUtils.showChips, which removes every chip from the target group and adds one checkable chip per item. When the query is empty it passes an empty list, which clears the group. Both branches currently target binding.chipGroup. Because showChips wipes the whole group first, every keystroke handled while the fragment is not active overwrites whatever that group held with district suggestions, and this watcher never fills the district group.

The fix is to point both branches at binding.districtChipGroup. Both must change together, or clearing the query would leave stale district chips behind. The layout probably needs a view whose id gives the binding a districtChipGroup field, so I need to check that. A test should type a query and check that districtChipGroup holds exactly the matching items. It should then clear the query and check that the group is empty, and confirm that chipGroup is left untouched throughout.